The shared test helper that the profile and group job tests are built on cannot carry the next jobs. A test cannot make a group the way the app's own group store makes one. It cannot ask the server whether someone is still a group member. A fake screen cannot answer a picker with a choice. And a screen's stream cannot be read while the main looper runs. Dialog-option choosing lives inside one test class. Sign-in can also race a connection attempt the app's start left running. The helper should cover all of this so job 32 can add a friend and ban a member, and job 23 can mute a friend's chat.

Today ProfileJobs starts the messaging server and publishes settings. It takes the core component, injects itself, and then initializes and connects communication before signing in. The proxy host it hands to view models records every call in `shown`. It always answers with a default: false for booleans, zero for other primitives, null otherwise. `last` walks `shown` backwards and returns the first argument of the newest call with that name. There is also `await` for promises and `waitFor`, which runs the main looper until a condition holds, for up to five seconds.

The group admin test currently builds its group by sending a raw GroupCreationRequest and pushing the result into the roster itself. That skips whatever the app's group store does. I want a `group(name, members...)` helper that goes through `GroupStore.createNewGroup`. It should pass the signed-in user's jid from AccountInfo as owner and the members as a LinkedHashSet of parsed jids, so their order is kept. It should then return the Group as the roster holds it, so tests see what the app sees. To check a ban on the server side I need some way to ask about membership. My plan is to have an admin connection send a GroupAddUserRequest for the user. If nobody is invited, the user was already a member. The catch is that this adds a non-member, so it is only fit as a test's last look, and the javadoc should say so.

Adding a friend from group info probably ends in a picker on the host. A picker has to return a value, which the default-answer proxy cannot do. A map of answers keyed by method name is the smallest step. It is checked before the defaults, and a test can fill it before acting. Tests that never touch the map behave as before.

The `choose` helper that matches a dialog action by its label text belongs here, not in ContactProfileJobTest, since the group test needs it too. For a label with a format argument it matches on the text before the '%'. I also want a `find` that returns the first row of an IListViewModel of a given type, for the mute toggle. And `last` should be built on a new `lastCall` that returns the whole recorded call, so a test can read arguments past the first.

The member menu is currently read with `toBlocking().first()`. That hangs if the stream needs the main looper to emit, which Robolectric only advances when asked. So I want a `first(Observable)` that subscribes to `first()` and keeps both the value and any error in one AtomicReference. It loops with `waitFor` until something arrives and unsubscribes in a finally block. A Throwable becomes an AssertionError, and so does a stream that never emits. One edge case: a stream whose first value is null would look like nothing came. That seems acceptable for menu and item streams.

Finally, the app's own start may already be connecting with settings from before this server existed. Calling `communication.disconnect()` before `initialize` stops that stale attempt from racing the test's connect. It probably still needs a look that disconnect on a never-connected communicator is harmless. A few things should pin all this down. The group admin test should promote, add and ban through these helpers, confirming the ban with `isMember` at the end. ContactProfileJobTest should use the shared `choose` and the new mute test.